The shared method that reflectively creates an ad provider from a class name is called `initSplash`. Every ad type uses it, including banner, native and rewarded video, so the name misleads anyone reading those callers. Renaming it, and the similarly named helpers, to describe what they do would make the code easier to follow and maintain. Behaviour should not change.

In AdBaseShow, `initSplash(activity, callback, impl)` loads a class by name and returns it as the provider type IML, or null on failure. AdSplashShow, AdRewardedVideoShow and AdNativeShow call it inside their `init` switch on `startType`, and AdBannerShow calls it directly in `init`. AdBaseInit has its own `initSplash(String)` that AdShowInit uses, and AdTestShow has a private `initSplash` whose locals are named `splashClass` and `insertIml`. The splash naming is only historical, and it hides that this is a generic factory. I'll rename the AdBaseShow method to `createProvider`. The AdBaseInit one becomes `createProviderInit`, because it returns an init object rather than a provider. The AdTestShow helper becomes `createAdTest`, and its locals get neutral names. The log message text in AdBaseShow should follow the new method name.

Because this is a pure rename of protected and private methods, every override has to move with it. AdSplashShowTest and AdRewardedVideoShowTest override `initSplash` to return fake providers. If those were missed, their `@Override` annotations would make compilation fail. So I'll rename them and their `super` calls, then search the whole project for any remaining `initSplash` references, including subclasses elsewhere. The existing tests passing again after the rename is the real check; no new behaviour needs pinning.